Day-difference results in the date utilities are sometimes off by one around daylight-saving transitions. The same-week check also treats dates in different years as the same week whenever their week numbers match. Both should give calendar-correct answers for scheduling and display logic.

The day-difference method clears the time on both calendars and then does integer division of the millisecond gap by DAY_UNIT. If the span crosses a spring-forward DST switch, the gap between two midnights is an hour short of a whole number of days. Truncation then drops a day. I'll divide as a double and round, so a gap that is a few hours off still lands on the nearest whole day. I prefer this to converting through UTC or counting day fields, because it keeps the existing clearTime flow. A test should cover a range that spans a spring-forward transition.

The same-week check compares only WEEK_OF_YEAR, as its own comment says, so week 10 of one year matches week 10 of any other. I'll also require the two instants to be less than seven days apart. This rejects other years but keeps the week-number logic. It also still works for a week that spans New Year, such as 31 December and 1 January falling in week 1, where a plain year comparison would wrongly fail. Tests should include a same-number week from another year and a year-boundary week.